Factories build SplashMainFragmentProvider from a ViewModelMapModule and pick the variant with a typed null marker. The class has no constructors for that form, so those factory call sites cannot compile. Each marker should produce its own provider variant, and null must be accepted.

Today SplashMainFragmentProvider has a constructor that takes a FragmentInjectorFactory and delegates to the two-argument constructor with id 8. The callers that use ViewModelMapModule resolve the overload through the marker's static type, and the value passed is always null. Nothing here accepts that pair, so I need one overload per marker type: SplashMainFragmentProviderSelector, Key, Tag, Marker and MarkerO23. They map to ids 7, 9, 20, 24 and 27, and each delegates to this((fj.b_2) component, id).

I could have callers use the (fj.b_2, int) form directly, the way some already do for ServiceImplA. The marker-overload convention is spread across many factories, though, so I follow it. The cast assumes ViewModelMapModule is an fj.b_2, and that still needs a look. The marker must never be dereferenced. Other marker types in the new call sites, such as SplashProviderVariant25, probably need matching overloads too. A test should build each overload with null and confirm it gets the right id.